TeamUiHelpers does not type-check against the design-system shape tokens. The card, border and image shapes are read from the `large` field of `DesignSystemShapes` and stored in locals declared as `ShapeDefaults`. `DesignSystemShapes` exposes those tokens as plain Compose `Shape` values (for example `radius300`), not as `ShapeDefaults`. The team card code should build cleanly and take its corner shapes straight from the theme. That way the selected and unselected cards, and their borders and images, use the same design-system radius.

In the team card composable, `cardShape`, `borderShape` and `imageShape` are all declared as `androidx.compose.material3.ShapeDefaults`. `cardShape` and `borderShape` are filled from `((DesignSystemShapes) composer.consume(shapesKey)).large`. `imageShape` gets the same value in the unselected branch. The base `Shapes` class declares `large` (and `container` and `medium`) as `Shape`, and `DesignSystemShapes` assigns it `radius300`. So the declared local type does not match the value being stored. `ShapeDefaults` is Material's holder of default shapes, not a shape itself. `borderShape` is then passed into `androidx.compose.foundation.a_2.b` together with `selectedBackground`, and that call probably expects a `Shape` too.

The fix is to declare all three locals as `androidx.compose.ui.graphics.Shape` and to swap the import. I prefer this to casting or to pulling a Material default. Reading `.large` from the consumed composition local keeps the theme as the source of truth. Falling back to Material defaults would quietly drop the design-system radius. `imageShape` has a selected branch I haven't traced yet. I still need to check that whatever it assigns there is also a `Shape`, or the narrowed type will just move the error. After the import swap, no other uses of `ShapeDefaults` should be left in this file.

Alongside this, the shapes and spacing models are gaining tokens that this file and its sibling screens read. These are `small` on `Shapes`, `xxSmall` and friends on `Spacing`, and several size-class fields on `GridDimensions`. Those need to be in place for the helper to compile. A test should pin down that the card, border and unselected image all resolve to the theme's `large` shape, which `DesignSystemShapes` sets to `radius300`.